When loading fonts for the image-edit text tool fails, the page never leaves its loading state, even though the font dialog is set to Empty. The failure should end loading and show the empty font dialog. Cancelling the load should not be logged or handled as a failure.

Today fetchFonts catches every Throwable, logs it through HLogger under the "image_edit_text" tag, and then dispatches a state with data set to PageData.Loading and fontDialogState set to PublishDialogState.Empty. This contradicts the comment above it, which says the dialog shows Empty, and it leaves the page stuck in loading. The fix is to set data to PageData.Loaded in the failure branch, so the screen settles and the empty dialog can show. The error effect the comment mentions probably follows further down; I am not changing it.

Catching Throwable also swallows CancellationException when the scope is cancelled during the withContext call. That logs a false error and updates state after cancellation. I rethrow it first, before logging, rather than narrowing the catch, so every real failure is still handled. A test should check that a failing fetch ends in Loaded with an Empty dialog, and that cancellation produces no state dispatch.